Other parts of the stats screen read a StatsCircleItem's entry list and its selected-entry flow under different names than the ones the class exposes today. Those readers need to reach the same list and the same selection state, so that a pick made in one place shows up everywhere.

Right now StatsCircleItem exposes its entry list as items and its selection as selectedItem. selectedItem is a MutableStateFlow built in the constructor and seeded with a random entry, or with null when items is empty. The chart content expects the list under another name. StatsCircleAction writes the picked entry through a flow under another name too, and the pager page collects it under a third. If any of those were separate flows, a write from the action would never reach the pager, and each would start from its own random pick.

So I'll add entries as the same List reference as items, and selection and selectedValueFlow as the very same MutableStateFlow instance as selectedItem. They are aliases, not copies. The empty-list case carries through unchanged. I'm least sure what the pager expects, so I'll mark that in its comment. A test should check that all three flows are the same instance, and that a value written through selection can be read from selectedValueFlow.